When an uncaught exception occurs, CrashHandler2 writes the crash log and then returns. Any default handler installed before it never runs, and the app can be left hanging in a broken state instead of terminating. After logging, the crash should still reach the earlier handler, or else the process should end.

Right now uncaughtException builds the exception message, turns it into bytes and saves them to logFilePath through FileUtils.saveBytesToFile, and then returns. Installing this class as the default handler replaces whatever handler was there before, probably the platform's, which shows the crash dialog and kills the process. That handler is never called again, so after a crash the process just sits there, with the faulting thread dead and nothing left to end the app.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the handler is constructed, which should be before it replaces itself as the default. I still need to check where it gets installed to confirm that order. Once the log is written, I pass the thread and exception on to that handler. If the handler is null, or is this same instance (installed twice), I call killProcess on myPid and then System.exit(10) myself, which also prevents recursion. A test should check both that the log file is written and that the previous handler receives the exact thread and exception.